SelectionCallback and its neighbours in the home, search and TV guide code are written against short types whose names are unclear: bc.a_2, bc.l_2, Ob.n_2 and j$.time.LocalDate. That makes the click callbacks hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types, Unit and java.time, and keep their behaviour.

Today SelectionCallback implements bc.a_2 and stores a bc.l_2 callback. Its c() method switches on mode. For mode 0 it casts value to HomeRowModel and passes rowId to callback.b. For any other mode it casts value to j$.time.LocalDate and passes that. Both branches return Ob.n_2.a. From how these are used, bc.a_2 is probably a zero-argument function, bc.l_2 a one-argument function, and Ob.n_2.a the Unit singleton. I map them to Function0, Function1, Unit.INSTANCE and java.time.LocalDate, and rename c to invoke and b to invoke. Wrapping the old types in adapters would keep the unclear names in the code, so I replace them directly.

Behaviour has to stay the same. A null rowId still reaches the callback unchanged. A value whose type does not match the mode still fails on the cast. LoadMoreAction, ScreenContentWrapper and the TV guide composables need the same renaming, so every caller sees matching types. A test should build SelectionCallback in mode 0 with a HomeRowModel whose rowId is null, and in another mode with a LocalDate. It should check that the callback gets exactly that value and that invoke returns Unit.INSTANCE.